On the course detail header, the course's validity line and the explanation dialog behind its info icon should read consistently, so a learner never sees two different descriptions of how long a purchased course stays valid. The price widget's strike-through call should also read like its other fluent setters, and course helper names should say what they do. The struck-through prices, group-buy prices and icon behaviour should look and act exactly as before.

Today the header holder strikes through two prices. The group-buy original price goes through resetStyle().strikeThrough().setDefaultPrice(bean.getPrice()). The underlined price goes through strikeThrough().setPriceWithFmtTxt(data.getUnderlinedPrice()), and it is visible only when PriceUtil.parsePrice gives a non-zero value. The validity line is filled by CourseUtils.setCourseEndDate(tvCourseTime, bean, true), and its icon is driven by isCheckEndTime, which checks for empty validEndDays.

The info icon's dialog needs the same validity wording as the label. The cleanest approach is to have CourseUtils build that text once, with buildValidityText used by the dialog listener, and expose a setter named for what it writes, setValidityText. Then the label and the dialog cannot drift apart. Copying the formatting into the listener would invite exactly that drift. The PriceTextView method becomes setStrikeThrough so it sits alongside setDefaultPrice and setPriceWithFmtTxt in the chain.

I only rename the call sites here. The underlined price still skips resetStyle, and the visibility rule and the isCheckEndTime logic stay as they are. PriceTextView and CourseUtils change elsewhere, so every other caller of the old strikeThrough and setCourseEndDate probably needs updating, and that still needs a look. A test should check three things. Both price views still draw the strike-through. The validity label for a bean with the third argument true reads as it did before. The dialog shows the renewal message when isNeedContinueBuy is true, and otherwise the same validity text the label uses.